The cash bean record screen still uses the old SmartRefresh library package and some local refresh helper types, with calls whose names are unclear. The project is moving to the newer SmartRefresh package, so this fragment must build against it and match the current base fragment's listener hook. The behaviour should stay the same: pull-down refresh stays off, pulling up loads the next page of cash bean records, and the loading indicator stops when a page arrives.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and takes OnRefreshListener and RefreshLayout from the unnamed package. In setup it calls smartRefreshLayout.h(false) and then a(...) with an OnRefreshListener whose onRefresh raises page and calls loadRecords. On a successful fetchCashBeanPage it calls b(). The names h, a and b are unclear. From how they are used, and from the comment that each pull asks for the next page, h(false) probably turns off pull-down refresh, a(...) sets the pull-up listener, and b() ends the load-more animation. Since the old types are going away, these calls won't compile against the new library, and a guessed mapping could quietly swap refresh and load-more.

So I map each call to its named equivalent in com.scwang.smart.refresh.layout: setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore raises page and calls loadRecords, and finishLoadMore after success. RefreshLayout and OnLoadMoreListener now come from the library's api and listener packages. I keep the listener as load-more and don't switch it to a refresh listener, because paging forward on each pull is what the screen does today. The first-page handling in success stays as it is. Only page equal to Dimens.FIRST_PAGE clears the list and can show the empty view. The other record fragments need the same mapping. The override initListeners becomes initListener, which probably follows a rename in BaseFragment that I still need to confirm there.

The failure path of loadRecords still needs a look, to see whether the load-more indicator is ended when a request fails. A test should check four things: a pull-up raises page by one and requests that page, pull-down does nothing, the indicator finishes after a successful response, and an empty later page leaves the existing items and visibility unchanged.